The test-list sync task is hard to read and maintain because its whole flow is written against opaque, meaningless type names such as b1.b.a, b1.b.e and b1.b.u.e.a.h, and a collection helper named d1.n.g.o. No one can tell at a glance which reactive operators it uses or what "b()" does. The sync code should be expressed in terms of the real RxJava and Kotlin library types and method names, with exactly the same behaviour: the statement runs first, then every test syncs, then the suite runnable runs, all blocking on the calling thread.

Right now run() builds a two-element array of completables. Slot 0 wraps ExecuteStatementCallable over the TestDao in a callable-based completable. Slot 1 flat-maps the proto's test list through TestSyncMapper, with the delay-errors flag false, and then chains a completable that runs TestSuiteRunnable. It then iterates a list built from the array and calls b() on each element, which blocks until that step finishes. Every reactive type in that flow carries an unreadable short name, so the intent lives only in the comments.

These names map directly onto RxJava 2 classes. b1.b.a is Completable, b1.b.e.f is Observable.fromIterable, b1.b.u.e.d.j is ObservableFlatMapCompletableCompletable, h and g are CompletableFromCallable and CompletableFromAction, c is CompletableAndThenCompletable, and b() is blockingAwait. d1.n.g.o is CollectionsKt.listOf. I plan to swap in these real names and leave the structure alone rather than rewrite it with fluent calls like andThen or flatMapCompletable. A literal substitution keeps the operators, their arguments and the false flag identical, so the behaviour cannot drift. The neighbouring mapper classes get the same treatment, with apply replacing a and Function replacing b1.b.t.d, so TestSyncMapper has to line up with the Function interface that ObservableFlatMapCompletableCompletable expects. That part still needs a check.

The edge cases are ordering and failure. Index 0 must complete before index 1, or tests could sync before the statement runs. blockingAwait throws when a step fails, which ends the loop and skips the later steps, the same as b() does now. With the delay-errors flag false, the first failing test sync ends syncAll and afterSync never runs. The comment that names b() should then say blockingAwait.

A test should pin down three things. ExecuteStatementCallable is called before any TestSyncMapper call. TestSuiteRunnable runs only after every test has synced. When one test sync throws, run() propagates the error and TestSuiteRunnable does not run. A case with an empty test list should still run the statement and then the suite runnable.